The home web-column fragment does not build against the project's shared base fragment and the support-library Fragment. It calls framework methods through short names whose meaning is unclear (g, T_, p, b, C_, B_, a, i). It also reads state fields (activity, wasVisible, isFragmentVisible) that the shared base no longer offers. The fragment should use the standard Fragment lifecycle and argument methods and the base's current fields. Its behaviour must stay the same: it still reads its column parameter, loads lazily when shown, opens network settings, and binds and unbinds its views. This matters because the home tabs must compile and run together.

HomeWebColumnFragment does several things through unclear short names. Its factory hands the bundle over with g(bundle). initView reads PAGE_STR_PARAM1 through T_(). The network-error click passes p() to NetSettingUtil.openNetSetting. The lifecycle overrides are b, C_, B_, a and i, and each calls the super method of the same name. The view overrides also bind and unbind ButterKnife. Beyond that, onInvisible checks wasVisible, lazyLoad checks isFragmentVisible, and getHostActivity returns activity. The shared BaseFragment extends the support Fragment and exposes mActivity, isPrepared, isVisibleToUser and isViewCreated, so none of those three old field names resolve any more.

Reading each call site, the mapping is direct. The bundle hand-off is setArguments and the argument read is getArguments. The context passed to the settings helper is getActivity. b(Bundle) becomes onCreate and keeps its parameter name. C_ becomes onPause and B_ becomes onResume. a(inflater, container, state) is onCreateView, where ButterKnife binds, and i() is onDestroyView, where it unbinds. For the fields, activity becomes mActivity, isFragmentVisible becomes isVisibleToUser, and wasVisible becomes isViewCreated. The onInvisible block is empty, so that last swap only needs to compile. I am renaming in place and not rewriting the class. The sibling fragments (HomePickNewFragment, HomeCategoryNewFragment) get the same treatment, so the tabs stay uniform.

The onCreate, onPause and onResume overrides do nothing but call super, so I could delete them. I keep them to limit the change to renames. The argument read stays inside its try/catch, so a null getArguments() still falls through quietly. getActivity() can return null if the click fires after detach. That was probably true before the rename as well, and openNetSetting's handling of null still needs a look. lazyLoad keeps its two gates, visible and then prepared.

A test should pin down the following. newInstance puts PAGE_STR_PARAM1 into the arguments, and initView reads it back. lazyLoad does nothing unless both isVisibleToUser and isPrepared are set. getHostActivity returns the base's mActivity. ButterKnife binds in onCreateView and is released in onDestroyView.